The images tab has drifted from the rest of the app. For deleting and saving statuses, it still calls a file helper that the videos and gallery tabs no longer use, and it reads the saved folder route through an older preferences field. It should delete, save and read its stored route through the same shared helper and preferences access as the other tabs, so all three behave the same.

There is also no single way to fully clear the images selection. Code that leaves selection mode, such as a tab switch or a refresh, can end up with stale selected items or a stale count.

Today ImagesFragment deletes each selected item with StatusFileHelper.delete(activity, path, false) inside a loop that swallows exceptions, so every item is attempted. It saves with StatusFileHelper.copyToSaved(activity, path) in both save branches. When scope permission is granted and the SDK is 29 or higher, it reads "setSavedRoute" through AppPreferences.preferences. GalleryFragment now calls e_2.b for deletes and e_2.a for copies, and VideosFragment reads through AppPreferences.prefs. I want the images tab on the same calls. The short class name e_2 is unclear, but it is what the other fragments use.

I keep the delete flag at false for images, where the gallery passes true, because that argument is the only per-tab difference and I don't want to change what happens on delete. I assume e_2.a matches copyToSaved closely enough that the manual rescan of the DCIM "MD Status Saver" file that follows it still makes sense. That equivalence still needs a look rather than being taken for granted.

Selection state lives in three places: the selectedItems list, selectedCount, and the long-press flag on selectionState. The comment on selectedCount says onClick checks both before leaving selection mode. ReloadRefreshListener only flips the long-press flag to false, and the new page-change listener flips it and sends "clear" to SelectionTracker; neither touches the list or the count directly. So I'm adding one public method on the fragment that clears the list, zeroes the count and sets long-pressed to false together. I'm not adding more scattered flag flips. Callers still need to be moved onto it. I also need to check that ReloadRefreshListener's renamed setLongPressed and its ImageAdapter construction match the names that actually exist in this fragment and in SelectionTracker.

FetchImagesTask gets a public final field pointing at the enclosing ImagesFragment, mirroring FetchVideosTask. This probably lets code outside the inner class reach the fragment from a task instance. One edge case: clearing the selection while a delete or save loop is still iterating selectedItems would cut that loop short, so any caller should reset only after those loops finish.

A test should pin down three things. First, the delete loop still reaches every item even when one throws. Second, the saved route is read from "setSavedRoute" only under the permission-and-SDK condition. Third, after the reset the list is empty, the count is 0 and long-press is off.